The GL logging helper's name repeats the "gl" prefix already carried by GlHelper, and related utility types are scattered as separate top-level classes. The aim is a tidier, consistent naming and grouping of the OpenGL and logging utilities, without changing any logging output or behaviour.

Projection logs its lifecycle callbacks onDestroy, onLink and onSelect through GlHelper.glLog, passing itself and a message such as ": programDestroyedGL()". Since the helper already lives on GlHelper, the "gl" prefix on the method is redundant. The same cleanup seems to move WireframeModifier under GlHelper.ShaderModifier and LogTag under Logger as nested types, which the flag program builder's new imports reflect. For this file the work is only a rename of the call to GlHelper.log. The messages and arguments stay exactly as they are, so the logged text does not change.

A deprecated glLog alias kept around for compatibility would only prolong the inconsistency. It is cleaner to rename it outright and update every caller. That means searching the project for any remaining glLog calls and any remaining top-level imports of WireframeModifier and LogTag, since those probably break the build until they are updated. No behaviour changes, so a successful compile plus the existing tests is enough. At most I would check that the Projection callbacks still emit the same log messages.